Other screens reach into MainScreenBinding under names it does not currently expose: engineSearch, batchButton, tabLayout, toolbar and viewPager. The binding only has its own field names, such as engineBinding, primaryView, toolbarHost and pageView, so that code cannot resolve those references. The binding should offer the expected names for every layout variant, with the search bar available only where the layout has one.

MainScreenBinding has three constructors, one per layout variant. Each fills its own set of fields, such as engineBinding, primaryView, toolbarHost and pageView/webView, plus variant-specific ones like listD, titleText and footerView. Callers elsewhere (ShowWhatsappData's variant 0 among them) use different names for the same views, so the plan is to add final alias fields pointing at the existing references. I could instead rename the fields or change every caller. But the current names are used inside this class and probably in other places too, so aliasing is the least disruptive option. The aliases are: batchButton for engineBinding, tabLayout for primaryView, toolbar for toolbarHost, and viewPager for pageView.

engineSearch is different. It is a real EngineSearchBinding that only the variant-2 constructor receives, as engineSearchBinding. The first two constructors set it to null, so callers must null-check it there. Since these are final fields, every constructor has to assign all five, and each assignment must come after its source field is set, or the alias copies a default null. The third constructor sets toolbarHost from constraintLayoutSecond, so toolbar follows that. A test should build each variant and check that each alias is the identical object as its source, and that engineSearch is null in variants 0 and 1 and non-null in variant 2.